In the market list adapters, the view holder field bound to the start-time view is named `tvOneTime`. It shows the "Open Bids" time, so the name is misleading. It reads like a typo and does not match its partner, `tvCloseTime`. Anyone working on the row-binding or visibility logic has to stop and work out what "one time" means. The field should have a name that clearly says it holds the open time, paired with the close time, in both the Kalyan and StarLine market adapters. Nothing that users see should change.

In `KalyanMarketListAdapter`, `MyViewHolder` declares `tvOneTime` as a lateinit `TextView` and binds it in `init` to `R.id.tvStartTime`, next to `tvCloseTime` on `R.id.tvEndTime`. `onBindViewHolder` sets its text to "Open Bids:-" followed by the item's `start_time`. Later, both branches of the status check set its visibility along with `tvCloseTime`, `layoutGameStatus` and `ivGamePlayBt`. The field always means the open-bids time, so `tvOneTime` is simply a bad name, probably a slip for "open". I'm renaming it to `tvOpenTime` so it pairs with `tvCloseTime` and matches the "Open Bids" label it shows.

I'm considering renaming the layout id to `tvOpenTime` as well. I'm leaving `R.id.tvStartTime` and `tvEndTime` alone, though. Those ids live in the item layout, which other code may share, and changing them would widen a pure readability fix into a resource change. The Kotlin field is what confuses readers here. Everything else stays the same: the label strings, the `start_time` source, and the rule that visibility is set explicitly in both branches because recycled rows keep their previous state.

`StarLineMarketListAdapter` has the same holder layout with the same `tvOneTime` field and the same binding to `R.id.tvStartTime`, so I'm renaming it there too to keep the two adapters consistent. Its "Open Bids:" text stays as it is. The rename has to cover every reference in each file, including the uses inside the `holder.apply` blocks, or the build breaks. Because the field is a member of a nested holder class, it's worth a quick search to confirm nothing outside these adapters refers to it. No behaviour changes, so no new test is needed beyond a successful compile. A list test that checks the open-bids text would still pass as it is.